The shared base for app-start tests only offers a way to wait until some text appears. It also gives a subclass no chance to put things on the device before the app launches, such as stored files, a paid subscription or a granted permission. Journey tests also need to wait on other conditions, such as a recorded scanner launch, a filled file cache or a started share intent. Tests should be able to set up that starting state and wait on any such condition.

Today the rule's evaluate sets the onboarding preference when onboardingShown is true, then acquires and closes the content provider clients that bring the app up. A subclass cannot run anything between those two steps. A test that needs prior state, such as a returning user's stored scans or a subscription, cannot put it in place before the app reads it. I plan to add an open, empty hook that runs right after the onboarding flag and before the providers are touched. Existing subclasses then stay unchanged. A constructor parameter would be clumsier for setup that needs a context or other objects.

awaitText currently holds the loop itself. It repeats 40 times: wait for idle, check for the text, then advance the compose clock and idle the main looper by 500 ms each. I want to move that loop into a general await that takes a predicate. awaitText becomes await on the text check, followed by assertExists, so a text that never shows still fails with a clear message. Plain await returns quietly when time runs out, so callers assert on their own afterwards. The new tests should show that the hook's setup is visible on first screen. They should also show that await stops once the scanner request, file cache or started activity appears.